The SP336 config screen has several rough edges. Scale values typed with a comma as the decimal separator, as many locales do, are silently parsed as zero. A second finger lifting off a button can fire that button's action. Opening the screen before a device is identified fills in meaningless values. After pressing Read, the range checks on the scale fields still reflect the old config, not the one just read. All four should behave correctly.

In parseScaleValue, Float.valueOf fails with a NumberFormatException on input like "1,5". The exception is swallowed, so the value quietly becomes 0. Swapping ',' for '.' before parsing fixes this without touching the input type or adding locale-aware parsing. A value that holds both separators still fails and still falls back to 0, as it does now. In the touch handler, ACTION_UP and ACTION_POINTER_UP share one branch, so a non-primary finger lifting inside the rect counts as a click. I am splitting them so POINTER_UP only resets the background color, and the outRect hit test runs only on ACTION_UP. The POINTER_DOWN highlight stays as it is.

In onCreateView, loadConfigIntoViews and updateScaleRanges run unconditionally. I am guarding them on connectionManager.deviceProperties.get("DEVICE_NAME") being non-null, so the views are only filled once a device is known. Whether later code assumes the views were filled still needs a look. The btnRead handler reloads the config and views but never calls updateScaleRanges, and its comment says the validators are not re-attached. I am calling updateScaleRanges right after loadConfigIntoViews and updating the comment. Useful tests: "1,5" parses to 1.5; a POINTER_UP inside the rect does not trigger the action while ACTION_UP does; no DEVICE_NAME means no load; and after Read, the scale validators match the freshly read config.